The entry-test path has no course list. Browsing all courses, choosing "Entry Tests (MDCAT/ECAT)" and then a category such as "Medical (MDCAT)" should show that category's courses, and each course should open its detail page. The stream screens (science, ics, icom, fa_arts) should list their courses as well, not just show a title. Right now learners cannot reach these courses at all.

Today `CourseScreens.list` casts every catalog entry straight to `Course2`. The entry-test and skill catalogs, such as `CourseCatalog5.medicalSeriesCourses`, hold `Course` objects that wrap a `Course2` in `details`. Passing them to `list` would throw a ClassCastException. `find` already unwraps a `Course` inline. I'll pull that unwrapping into one package-level `course(Object)` helper and use it in both `list` and `find`, so the two can't drift apart. A null `details` would still fail in `list` when it reads `courseId`. I'm assuming the catalogs always fill that field, and I should check that.

The entry-test flow also needs an intermediate screen of plain choices: a category picker that hands a key to the caller. I'm adding a small `menu` that takes a title and {label, key} pairs and reuses the existing `screen` and `button`. That keeps it in the same style as `list`. Building a separate composable per picker would repeat the same back-button-and-title layout. The routing that maps keys to catalogs lives elsewhere and still needs wiring, and `TopicChip` switches from a bare title to `list` with the merged stream catalogs. The test should walk Browse all courses → Entry Tests → Medical, check that the first medical course's title appears, and then check that clicking it opens a detail page showing the title and tagline.